The registration validation test builds each failing case by editing only one or two fields and leaving the rest from earlier steps. Each case should state the whole form, so it is clear which single field is invalid and the test does not depend on step order.

Right now, after the password-mismatch check, the test patches pass_verif and nama_sek, then nama_sek and nama_gur, then nama_gur and link, and calls register() each time. Whatever the username and password fields hold comes from earlier steps, so reading one assertion means tracing every earlier step. I'll replace each partial edit with a call to fill that sets all six fields: "otheradmin", matching passwords "secret77", then a school, teacher and URL where exactly one is bad. The cases are a blank " " school name, an empty teacher and an empty URL. I'm reusing fill rather than adding another helper.

The assertions stay the same: school_name_required, teacher_name_required and url_required on their fields, and the final check that stored("short").a() is false. The blank-space school name still has to trip the school check, which the test needs to pin down. The same style goes into the update test. Its update helper will take school, teacher and URL, and a passwords helper will set the three password fields. Because the password-change case now also submits "New School", it should expect that school to be saved along with the new password.